The confirm screen's data binding has no reference to the inquiry-URL warning row. Code that wants to show or hide that warning cannot get at it through the binding the way it reaches the phone, zip or policy views. The binding should expose the warning layout as a typed field. That lets the screen control the warning alongside the rest of the confirmation content.

Today the constructor of RalvoVelConfirmActivityBindingImpl takes a long run of views and passes them straight to the RalvoVelConfirmActivityBinding super constructor, ending with telTextView, underButtonsView and zipTextView. The base class stores each one in a public final field, and there is no field for the inquiry URL warning row. The base class is getting a LinearLayout inquiryUrlWarningLayout parameter and field. The Impl has to take the same view and forward it, or it no longer compiles.

I'm appending the new parameter at the end in both constructors, not slotting it in alphabetically near inspectionTextView. The base class comment warns that arguments are matched purely by position. Many neighbours are LinearLayouts, so a misplaced argument would still compile and quietly wire the wrong view. Putting it last in both places keeps the existing order untouched. Whatever constructs the Impl probably needs updating to pass the warning view too; that still needs a look. A test should check that inquiryUrlWarningLayout on the binding is the warning view itself. It should also check that neighbouring LinearLayout fields such as propertyLayout and bottomLayout still point at their own views.